JWStateLinearLayout crashes while it is being inflated when it is given a stateful background, such as a selector. The layout should inflate and display that background normally, with the custom states still merged in once they are applied.

Right now `stateArr` is a non-null property initialised to an empty array. `onCreateDrawableState` reads `stateArr.size` to reserve extra space and calls `mergeDrawableStates` when the array is not empty. The catch is that LinearLayout's constructor asks for the drawable state of a stateful background before Kotlin has run this subclass's property initialisers. At that moment the field is still null despite its declared type, so `stateArr.size` throws. Hiding it behind a lateinit or a lazy would not help, because the field is read before any initialiser runs. So I declare it as nullable and treat null as "no custom states": reserve zero extra slots and skip the merge.

The other copy of JWStateLinearLayout has the same structure and the same bug, so I am fixing it the same way. Other variants among the other files probably need a look too. A test should inflate the layout with a selector background and check that nothing throws. It should then apply a state and check that the resulting drawable state contains it.